TDCalendarPicker builds against a `calendar` package with `CalendarSelection` and `CellDecorator` that is being replaced. The picker should run on the SDK's own `CalendarSelection`, which is built on times-square's `CalendarPickerView`. It should also be usable outside its own module, since it is marked internal today. Its look should stay the same: title colour, typeface, divider colour and per-cell decoration.

Today TDCalendarPicker extends `calendar.CalendarSelection`, installs a `calendar.CellDecorator` that calls `decorateCell(view, date)`, and takes its title typeface from `CaptionTextStyles.captionRegular.font().typeface()`. The SDK now has a `CalendarSelection` in `com.gardafen.members.sdk.views.calendar` that extends times-square's `CalendarPickerView`. So the matching decorator type is times-square's `CalendarCellDecorator`. I'll point the imports there and build the decorator list from `CalendarCellDecorator` with the same lambda. The other option, a local adapter that keeps the old `CellDecorator` name, would only add another layer over what the base class already expects.

The typeface call changes to the property-and-getter form, `font.getTypeface()`, which matches how `ObservableNumberPicker` reads it from Java. I'm dropping `internal` so callers in other modules can use the picker. I should confirm that `setTitleTextColor`, the `titleTypeface` and `topDividerColor` setters, and `decorators` all exist on the new base, and that the `decorateCell` signature fits `CalendarCellDecorator`. A test should check that months created while scrolling still get decorated cells and the set title styling.